The check for whether Google Play Services is available is hard to read and easy to break. It depends on opaque, single-letter internal classes and reads a field only to trigger initialisation. It should use the public Play Services availability API, so the check stays understandable and keeps working when the library changes.

Right now the method returns false for a null context. Otherwise it reads p8.c_2.c into an unused local, and the only reason for that is the class-initialisation side effect. It then calls p8.c_2.d.c(context, p8.d_2.a) and treats a status of 0 as available. The names say nothing, and the unused read exists only for a side effect. That is fragile. Elsewhere in the project, similar opaque calls are being replaced by their public equivalents, such as logEvent on FirebaseAnalytics and show on the interstitial ad.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, passing the context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That takes over both the version argument and the need for the side-effect read, so the dummy field access can go. I keep the status == 0 comparison and its comment unchanged, because 0 is the success code. I also keep the null-context guard. The new imports are needed. A test should pin down that a null context gives false and that the method returns true only when the availability call reports 0.